The License class exposes its dialog title and message strings for the wrong-slot and removed-key cases as public constants, though they are meant only for the class's own use. Narrow them to private, so that the class's public surface shows only what callers are meant to use.

In License, WRONG_SLOT_TITLE, STANDARD_SLOT_DETAIL, UPGRADE_SLOT_DETAIL, REMOVED_TITLE and REMOVED_DETAIL are public static final. Their text concerns the standard and upgrade key slots and key removal, so they probably belong only to the messages License builds itself. Keeping them public invites other classes to rely on them and makes later wording changes look like API changes. CONFIG_FOLDER_PATH in UserFileUtils is being narrowed the same way, so this fits a general tightening of visibility. I make them private rather than package-private, since nothing suggests a same-package user.

The text of the strings stays the same; only their visibility changes. Before I do this, I still need to search the whole project for references to License's constants. Any outside use would stop compiling, and the messages would have to come from License some other way. A compile is the real check here. Any test that compares message text should keep passing unchanged.